The daily red-packet screen (EveryDayHongBaoFragment) crashes when the day info it receives has no upgrade-task data. Users should still see their red-packet count and total, and the rest of the screen, whenever that part is absent, instead of the app crashing.

When the day info arrives, the fragment fills in the red-packet count and total. It then reads dayInfo.upTaskEx.upMoney, formats it to one decimal place and puts it in tvUpTaskMoney. It never checks upTaskEx itself, so if that object is null, probably because the server leaves it out for some users or states, this throws a NullPointerException. Nothing after it runs, so the newUser visibility logic for layoutOldUser never happens either.

I'll guard only that one assignment with a null check on upTaskEx. The count, the total and the newUser branch then run as before. An early return would be wrong because the later layout logic would be skipped. When upTaskEx is null, tvUpTaskMoney keeps whatever text it already had, which may be a stale or placeholder value. That is acceptable for now. A test should bind a dayInfo whose upTaskEx is null and check that nothing throws and the new-user/old-user visibility is still applied.